Endpoint addresses are typed out by hand across the app, and they point at several different hosts. In the player-selection dialog, the players-list address it checks against does not match the one actually requested, so the striker, non-striker and bowler lists may never fill. Every screen should use one agreed address per endpoint, so responses are recognised and the backend can change in one place.

When a player list comes back, the dialog works out which team it belongs to by comparing the callback's type, case-insensitively, with a team-players address built from the batting or bowling team's id. If the batting team matches, it fills the striker and non-striker spinners and hides both progress bars. If the bowling team matches, it fills the bowler spinner. Anything else is dropped. The dialog builds that address from its own literal, but Master requests players through API_PLAYER, which uses a different host. The type is probably that request URL, so neither branch fires and the spinners stay empty behind spinning progress bars. The same kind of drift shows up in Master, Fragment_Match, the contact sync and Login.

Patching the one literal would only fix this screen and leave the same trap everywhere else. So I'm pointing both comparisons at WS.PLAYERS, the same constant Master's API_PLAYER now uses. That way the requested URL and the compared URL cannot drift apart. The case-insensitive match and the team-id suffix stay as they are. A test should feed a list tagged with the batting-team address and check that both striker spinners fill and the progress bars hide. It should then check that the bowling-team address fills the bowler spinner, and that an unrelated type changes nothing.